BillLanguageCell reads its XML attributes through hard-coded positions in the CropCS styleable array (2, 17, 15) and refers to the array through an unclear class path. If the attrs declaration is reordered, the wrong values load without any error. The cell should read its icon, title and chevron flag by attribute name.

Today the XML constructor calls obtainStyledAttributes with app.res.attrs.Styleable.CropCS. It then reads getDrawable(2) for the icon, getString(17) for the title and getBoolean(15, false) for the chevron flag. The comment says these numbers are positions in the array. They are fragile: the positions depend on how the declaration is ordered, and nothing checks them at build time. The other cells (ToDetailCell, PopupWindowSelector) have the same pattern and are being moved to the generated R.styleable references, so I'm doing the same here for consistency. The generated CropCS_icon, CropCS_titleText and CropCS_showChevron indices always match the declaration.

Behaviour should otherwise stay the same. An absent showChevron still defaults to false and hides rightButton. The TypedArray is still recycled in finally. The comment about numeric positions gets dropped because it no longer applies. I still need to check that attrs.xml declares these attribute names under CropCS. A test should inflate the cell from XML with each attribute set and confirm the icon, the title and the visibility of the right button.